The settings dialogs draw their own dimmed backdrop. The generic settings dialog and the membership-tier dialog each build a hand-rolled scrim that hides the dialog when tapped. This duplicates the shared scrim used elsewhere in the app, so the look and behaviour can drift apart. Both dialogs should use that shared scrim. The wanted behaviour is unchanged: a tap outside the surface closes the dialog, and a tap on the surface does not. Content such as the tier dialog's "got it" button should keep working.

Today `dialog` and `tierDialog` wrap everything in one `ep1.layout` whose modifier does three things. It makes `by2.c` clickable with a remembered `DarkThemeAction(shown, 11)`. It paints `xv.b(0.4f, colors.q)` behind it and applies `hg3.s`. Inside sits the content: the rounded surface in `dialog`, and `UserBenefitsContent(3, hide)` in `tierDialog`. The same scrim idea is already packaged as `ComposableLambda` variant 1, which takes the `shown` value. I want both dialogs to rely on it, so the scrim has one definition.

My plan is to keep the outer `ep1.layout` with just `by2.c` and the same `cn.d(d3.o, false)` measure policy. Inside it, I invoke `ComposableLambda(shown, 1)` first, with a `ScopeProvider { null }` and the composer, then place the dialog content. Because the scrim is the first child of that box, the surface stacks above it. In `dialog`, the surface keeps its no-op clickable `{ ih3.a }`, so taps on it should not fall through to the scrim. That depends on the shared scrim hiding the dialog on tap, and I believe it does, but I still need to check. I prefer this over folding the scrim into a modifier helper, because the lambda already exists and owns the dismissal.

Some cleanup follows. In `dialog`, the remembered `hide` becomes unused and goes away. `colors` stays, since the surface still uses `colors.I`. In `tierDialog`, `hide` must stay because `UserBenefitsContent` uses it for "got it", but `colors` is now unused. Dropping a `remember` changes the slot layout inside the `b0` group, which is harmless. A test should pin down three things: tapping outside sets `shown` to false, tapping the surface does not, and the scrim's tint matches the previous 0.4 alpha dim.